Toggling the workspace active state on the SQL tab can fail with a null pointer error when some of the submit-related actions (submit, run all prior, validate, terminate, kill) were never created. Activation and deactivation should work whether or not those actions exist.

In updateWorkspaceUIComponents on SQLTab, I call setActive on m_actClear, m_actEditorMenu, m_actSubmit, m_actRunAllPrior, m_actSubmitValidate, m_actTerminate and m_actKill without checking them, plus the SubmitType singleton. The submit-family fields are probably created only under some conditions, or later than the first call to this method. When one of them is still null, the whole update throws and the remaining components never get their state. That last part is certain.

I'll wrap each of the five submit-family calls in its own null check so that one missing action doesn't stop the others from updating. I'll leave m_actClear and m_actEditorMenu unchecked. Nothing here suggests they can be null, and I'd rather not hide a real fault there. SubmitType.getInstance() stays as it is. A test should call updateWorkspaceUIComponents with true and then false while those five fields are null, and confirm there is no exception and the clear and editor-menu actions still change state. It should also check that actions which do exist still follow the flag.